The CCPA privacy dialog no longer builds against the updated shared privacy dialog base class, because the base no longer exposes its disposable container under the old property name. The dialog's click subscriptions still need to go into that shared container so they are cleaned up with the fragment.

Today the fragment subscribes to `agreeButton.clicks()` and `dontAgreeButton.clicks()` and hands both subscriptions to `disposables` from `PrivacyDialogFragment`. The refuse stream goes through `switchMap` on `chooseDialogSource()`, so a repeated click disposes the previous inner stream. The base class now appears to offer the container only through an explicit `getDisposables()` accessor, so the property-style reference probably no longer resolves. The sibling fragments (the LGPD dialog and `PrivacyNotAcceptedDialogFragment`) are switching to the same call. I could add a compatibility property on the base instead, but calling the accessor keeps all subclasses on one form.

Only the reference changes. The `doOnNext`/`switchMap` chains and the HTML text setup stay as they are. I still need to confirm that `getDisposables()` returns the same composite the base clears in its lifecycle, and not a new one on each call. A test should check that clicks stop having any effect once the view is torn down, and that a second refuse click still cancels the first one's dialog or pending request.